In the trail layer refresh task, the loop that tears down stale trail layers, sources and icon images uses cryptic local names. The map style is held in a variable called `mbm`, and the layer loop variable is a bare `l`. This makes the cleanup hard to read and review, and `l` is easy to confuse with `1`. The names should say what they hold, and the cleanup behaviour must stay exactly as it is.

The teardown block reads `owner.mapView` and, if it is non-null, fetches its `Style` into a local named `mbm`. It then walks `pendingTrails`. For each trail it removes every layer in `offsetMap` through the layer manager, using a loop variable `l`. It removes each `GeoJsonSource` from the style and removes each icon image by `iconId`, guarding both on the style being non-null. Finally it drops the trail from `sourcesById`. None of this is wrong, but `mbm` says nothing about its type or role. Since the declared type is already `org.maplibre.android.maps.Style`, `style` is the natural name. `layer` is the natural name for the element of `offsetMap.values()`.

This is a rename only. I keep the null guards exactly where they are. When there is no map view, sources and images are still skipped, while layers still go through the layer manager and the trail still leaves `sourcesById`, as the existing comment describes. I considered also breaking the dense one-line declarations onto separate lines, but I keep the edit to the names so that it is easy to verify. Both identifiers are local, so nothing outside this method needs to change. I only have to make sure the new names don't shadow any field or variable already in scope; `style` in particular is worth that check. No behavioural test is needed beyond existing coverage.